The main screen's helper classes no longer agree with the main activity. The connect-button handler and the status refresher use fields and methods the activity does not expose under those names, or keeps private. Several helpers are referenced under names that no longer match their classes, so the app does not build. I want everything wired together again. Now and then, the connect button should ask "Connect to Super VPN now?" or "Disconnect from Super VPN?" before acting. The time spent connected should be kept up to date in preferences so it can be displayed. There should also be a place to record whether the server wants rating prompts.

Right now the activity creates many small helpers: the login and signup tasks, the profile import, the UI-thread updaters, and the dialog button listeners. It creates them by class names that don't match the helpers as they now exist. The status refresher reads statusLocked, preferences and statusText and calls setStatusMessageNotification. The activity actually has loadedFlag, prefs and statusLabel, and its notification method is showNotification, which is private. The connect-button listener wants pendingFlag, which is also private, plus two confirmation dialogs the activity doesn't have. So the fix is mostly about making the activity's side match the helpers.

I'm choosing to change the activity to suit the helpers rather than the other way round. The helpers already state the behaviour I want. The button listener checks the "connected" preference instead of a separate connection-state integer. It runs the interstitial-or-toggle sequence through maybeShowInterstitial and toggleConnection. Keeping one source of truth, the prefs flags, is better than adding a parallel state field. That means pendingFlag, vpnProfile and showNotification become package-private, and every construction site uses the current class names. Some one-off classes collapse into shared ones. The delayed interstitial and the posted interstitial become a single retry task that takes a delay, with 0 for the immediate case. The "Not now" and "Cancel" buttons all use one cancel listener. I still need to check that this cancel listener only dismisses, so the rate and share dialogs don't gain a side effect. I also need to confirm that the two OK listeners on the config-error and message dialogs behave as those dialogs expect.

The confirmation dialogs are short. Each uses the app name and launcher icon, a positive button (Connect or Disconnect) that goes to its own listener, and Cancel. The listener shows them when nextInt(100)+1 is below 5, so for values 1 to 4. On that path it skips the interstitial and the direct toggle. pendingFlag is still cleared at the end either way.

For connected time I record SystemClock.elapsedRealtime() when the state callback sees LEVEL_CONNECTED, next to where "connected" and "firstconnected" are committed. In the byte-count callback, while "connected" is true, I write the formatted elapsed seconds to "connectedTime" in the default preferences. I use elapsedRealtime instead of the Time wall clock that the interstitial interval uses, because a user changing the clock mid-session shouldn't produce a negative or jumping duration. One edge case: if "connected" were true before any LEVEL_CONNECTED in this process, connectedAt would still be 0 and the duration would be nonsense. I'd rely on the startup code that clears the flags, and check that it clears "connected". Another: the write happens on every traffic update with commit(), matching the rest of the file. If that turns out to be too frequent, apply() is the fallback.

The rate-mode field stores the login reply's request for ratings, set to 1. The share area is probably meant to open the rate dialog instead of the share dialog in that case. The login task and share listener need a look to confirm they read and write it that way. A few doc comments mention the old task names and get updated to match.

Tests should cover several things. The button shows the connect dialog when not connected and the disconnect dialog when connected, only on the rare branch. Otherwise it toggles directly when no interstitial is scheduled, and pendingFlag always ends false. After LEVEL_CONNECTED, a byte-count callback writes a non-negative connectedTime, and nothing is written while disconnected. The status refresher sets the label and notification for each of the three states.